Several field and variable names in the booking app don't match what they hold. The phone number is stored as `cardNumber`, the passenger cap is called `retryLimit`, the order comment is `dropOffRoad`, and so on. In the name setup screen, the entered customer name sits in a local called `playerName`. Rename these so each name says what it holds, with no change in behaviour.

In NameSetupScreen, the -2 menu item reads the name field into a local called `playerName`. It opens TestNameScreen when that value is "tttt". It shows "Name is too short" for fewer than 3 characters, or "You must enter your name" when the field is empty. Otherwise it stores the value in `mainScreen.settings.customerName` and moves on to PhoneSetupScreen. The logic is fine, but "player" is the wrong concept for this app. I'm renaming the local to `customerName` to match the settings field it is written to. The conditions, messages and navigation stay exactly as they are.

This is part of a wider rename. `UserSettings.cardNumber` becomes `phoneNumber`, and `phoneInfo.retryLimit`, `note` and `scdValue` become `maxPassengers`, `optionList` and `paymentKey`. `primaryOrder.dropOffRoad` and `dropOffArea` become `comment` and `options`. Every reader and writer has to move together, so PhoneSetupScreen, OptionsPage, TokenTask and AddCardPage all change. Other users of these names probably exist and still need a look. I'm keeping the preference keys such as "Cnum" and "Cname" as they are, so data already saved still loads. A test should confirm the name checks still run at the same thresholds and that the saved name and phone number survive a restart.